When the screen is left while a recharge, consume, anonymous entry or backup is still running, the cancelled job is caught like a real error. A failure toast can then appear, or the code may touch a fragment that is already gone. Cancellation should pass through quietly, and genuine failures should still show their message.

In RechargeSubmitAction the coroutine runs in the owning lifecycleScope and calls memberRepository.recharge. On success it toasts and calls onDone. A catch on Exception turns any error into a toast with the message or a generic text, and onDone is skipped. The trouble is that CancellationException is an Exception too. When the lifecycle ends and the scope cancels the suspended recharge, this catch swallows the cancellation. It then tries to show a failure toast for something that did not fail, and the coroutine never learns it was cancelled.

The fix is to catch CancellationException first and rethrow it, leaving the existing Exception branch alone. I could check `e is CancellationException` inside the one catch instead, but a separate clause that comes first reads more clearly. It is also the same form I'm using in the consume, anonymous-consume and backup paths, which have the same catch-all. A test should pin down two things. Cancelling mid-recharge produces no toast and no onDone. A thrown repository error still shows its message.